ResetStateDispatcher and the other semantics lambdas in this code use opaque placeholder types such as functions.Function1, d3.j0_2 and if0.h_2. These types say nothing and do not match the real Kotlin and Compose APIs. The lambdas should refer to the real library types, so the code can be read and compiled against those libraries and behaves the same as before.

In case 0, ResetStateDispatcher casts its argument to d3.j0_2 and reads d3.g0_2.a as an array of if0.h_2. It then calls receiver.d(d3.c0_2.x, Unit.INSTANCE) and returns that same Unit. It implements functions.Function1, which is an unclear name. The usage points to Compose semantics: the receiver has a key/value setter, and the property array is delegated-property metadata. So I map j0_2 to SemanticsPropertyReceiver, d to set, if0.h_2 to KProperty, and the interface to kotlin.jvm.functions.Function1.

I keep d3.g0_2, d3.c0_2.x and d3.i0_2 as they are, because their real types are less certain. Renaming only the parts that are clear limits the risk. Behaviour should not change: the same key, the same Unit value and the same return. The default branch stays as it is. The sibling lambdas (PreferenceEnabler, SettingsLambda, DownloadLogLambda, IntroNavigationSetup, AssistantClickHandler) need the same mapping, including Unit.INSTANCE for ne0.g0_2.a and CoroutineScope for qf0.h0_2. A test should check that invoke with variant 0 stores Unit under c0_2.x on a SemanticsPropertyReceiver and returns Unit.INSTANCE.